Several screens tint their toolbar icons through a small in-project helper class, compat.ColorUtil, which wraps color lookup and, in at least one place, permission checks. This duplicates what the AndroidX core library already offers, and every caller depends on a local shim that must be kept in step with the platform. The wanted outcome is that the remittance, check, free-card and market screens, and their click handlers, use the standard AndroidX support for resolving colors and checking permissions. Icon tints and permission behavior must stay exactly as they are today.

Today the remittance activity tints its profile icons through compat.ColorUtil.getColor. When the screen first resumes, the history button is colored G4 if historyList has entries and disabled otherwise. Resetting the form tints the info button G4. Adding a history entry tints the history button G4. After the share chooser starts, the info button turns disabled. The check activity, the dialog ButtonClickListener, CardClickListener and MarketClickListener repeat the same pattern. MarketClickListener also calls ColorUtil.checkSelfPermission for POST_NOTIFICATIONS on API 33 and above.

No screen behaves wrongly. The issue is the in-house shim. ColorUtil copies what androidx.core.content.ContextCompat already provides, and that class is on the classpath of any AppCompatActivity project. A local copy adds maintenance and can drift from the library on edge cases such as theme-aware color resolution. So I replace each ColorUtil.getColor call with ContextCompat.getColor, with the same context and resource arguments, and swap the import. Every call site keeps its resource id and PorterDuff.Mode.SRC_IN, so tints should match pixel for pixel.

I could keep ColorUtil as a thin delegate to ContextCompat and change nothing at the call sites. That still leaves an extra indirection and a package that only exists to forward calls. Calling the library directly is clearer, and it costs nothing more than an import change and the renamed calls in each file. In this file the import moves from compat.ColorUtil to androidx.core.content.ContextCompat, and every reference inside the class switches over. Any leftover reference would fail to compile, so the compiler catches mistakes.

I have to cover every user of the helper, not only this activity. a_check, ButtonClickListener, CardClickListener and MarketClickListener all need the same swap. In MarketClickListener the permission check moves to ContextCompat.checkSelfPermission, and an ActivityCompat import arrives with it. That is probably for the permission request that follows, which I still need to look at. The sdk < 33 short-circuit and the comparison against 0 stay as they are. Other files may also reference compat.ColorUtil. I will search the whole project before deciding whether the compat class can be deleted. If nothing uses it any more, it should go.

For testing, the visible contract to pin down is the tint state. Check the history button in both cases, empty and non-empty list. After resetForm, the info button should be G4. After a share, the info button should be disabled. After the history dialog clears the list, the history button should go back to disabled. In the market screen, the notification toggle should show G4 when off and MIG2 when on. The permission branch should behave the same on API levels below and at 33. A Robolectric test could compare the color filter on each ImageView against the resolved resource color.